In the Huawei billing client, `convertToProductType` keeps its result in a local variable called `solutionIndex`. The name has nothing to do with what the method returns, a Huawei IAP price type. That misleads anyone reading the SKU-type mapping. The variable name should say what the value is, and behaviour should stay exactly the same.

`convertToProductType` takes a Google-style SKU type string. It compares it, ignoring case, against `BillingClient.SkuType.SUBS` and `BillingClient.SkuType.INAPP`. It maps those to `IapClient.PriceType.IN_APP_SUBSCRIPTION` and `IapClient.PriceType.IN_APP_CONSUMABLE`, and it throws `IllegalArgumentException` for anything else. The local that holds the result is named `solutionIndex`, which is unclear and does not match what it stores. Right below, `createPurchaseIntentReq` already takes a parameter called `priceType`, so renaming the local to `priceType` makes the two match. I could rename the method itself as well, but that would mean checking every caller, and the method name is not what misleads. Renaming only the local keeps the change inside the method.

This is a pure rename. The branches, the mapped constants, the exception message and the return value all stay the same, and nothing outside the method needs to change. An existing or simple unit test should still show that "subs" and "inapp", in any letter case, map to the two price types and that an unknown type throws.